A newly created test block comes with no declaration block and no verification block, so code that builds test cases has to remember to fill them in, and code that reads them must cope with nulls. Every new test block should start out with both of them present and empty.

TestBlockImpl has `declaration` and `verification` references, and `verification` starts as null. Its constructor only calls super(), so a freshly created test block has no declaration and no verification block until someone sets them. Creation of test cases is moving into a shared helper. The UI section will call TestCaseDefinitionHelper.createTestCaseDefinition instead of assembling the script by hand. So the test block should be complete the moment it exists, not depend on each caller to build the sub-blocks.

I'll have the TestBlockImpl constructor call setDeclaration and setVerification, each with a new empty block from ScriptFactory.eINSTANCE.createBlock(). Calling the setters from a constructor fires notifications, but no adapters are attached yet, so that should be harmless. When a model is loaded from a file, these defaults are probably replaced by the stored blocks, but I still need to check how deserialization sets containment. A test should check that a newly created test block has a non-null, empty declaration and verification.